The match detail screen has several problems. A channel name such as "Team vs" with nothing after "vs" does not fill in the two team labels. If the start time cannot be read, the screen hits a null start date instead of just leaving out the LIVE badge and countdown. The countdown is not stopped when the screen closes. Briefly leaving the screen, for example pausing it, destroys the web page that captures the stream, so watching fails on return. The screen should survive all of these cases and keep working, including opening the player.

Right now the channel name is cut with split("vs"). Java drops trailing empty strings, so "Team vs" gives a single element and split[1] throws. That throw happens inside a try, so the team labels are probably left unset or hidden. Passing a limit of -1 keeps the empty away team, so split[1] exists and is an empty string. A name with "vs" inside a word still matches the same way as before, which I am not changing here. The adapter's row binding uses the same split on the title, so it needs the same fix to keep both places consistent.

The start time is parsed into date2 inside a try that only prints the ParseException. The code then calls date2.getTime() without a check. The new guard on date2 != null suggests it stays null when parsing fails, so the screen currently hits a NullPointerException before the description web view and the rest of setup run. I will put the whole seconds/parseLong block, both the LIVE badge branch and the countdown branch, under a null check. An unreadable time then shows neither, with a short comment saying so. The rest of onCreate still runs, so the watch action should still work. I prefer this over picking a default start time, because any default would show a wrong LIVE badge or a wrong countdown.

The countdownTimer is started but never cancelled. If the screen is destroyed, it keeps ticking and keeps writing to binding.liveBadge. I will cancel it in onDestroy when it is non-null.

onPause currently clears the web view's history and cache, destroys it, and sets webView to null. That looks like it was copied from onDestroy. For URLPHP sources this web view is probably the page that captures the first media request as the stream. So a short pause, such as a dialog, a notification shade or switching apps, throws the page away and the stream can no longer be captured. onPause should only call webView.onPause(), and a new onResume should call webView.onResume(). Full teardown stays in onDestroy. In onResume the null check matters, because webView may never have been created for other source types.

The tests should cover several things. For an embed source with an empty live time, the badge text stays empty and watching still starts the player activity. For URLPHP, after driving the activity through pause and resume with an ActivityController, destroy must not have been called on the source web view, and the stream capture flow still works afterwards. The test helper needs to return the controller instead of only the activity. Separately, the countdown gains a day prefix so that long waits read like "2d 03:30:..". A tick far in the future should be checked against that format.